The player method that starts or resumes playback is named setPaused, but it plays, and its boolean means "restart the track", not "paused". Callers reading setPaused(true) expect a pause. The method needs a name that says it plays, and its parameter needs a name that matches its meaning.

In the OpenHomePlayer interface, setPaused(boolean paused) is what PlaylistService calls to begin a track with true and to resume from a Paused state with false. AvRendererController also calls it with true when it advances without playlist support. The implementation's parameter is already called restart, and the nearby comment says the method waits for Playing and applies that state itself. So the name and the interface's "paused" parameter both say the opposite of what the call does. I'll rename the method to play(boolean restart) on the interface and the controller, and keep its behaviour and its throws Exception signature exactly as they are.

A plain rename keeps the restart flag's semantics untouched. Splitting it into separate play and resume methods would change the contract. The callers in PlaylistService, the no-playlist advance path, the interface javadoc, the comment in the controller, the PlaylistServiceTest stub that records calls, and AvRendererControllerTest all need updating. The tests should still confirm that play(true) issues SetAVTransportURI followed by Play, and the stub should record the new name.